Two comments in TalkInviteUserList point at source line numbers ("the request URL at 211", "the click handler at 138", "the adapter at 375"). Those numbers no longer match the code, so readers are sent to the wrong lines. The comments should keep their meaning but stop depending on line positions.

In onCreate, frag_type is set to "addr_search" before the list request is built. The comment above it explains this ordering by citing "211" for the URL and "138" for the click handler. In the response parsing there is another comment, above the read of "code" from the first "neo" element. It says that only "00" together with at least one item updates the adapter, "at 375". The frag_type assignment itself sits around line 215, so "211" is already stale. The other two numbers probably drifted the same way. I want to keep the explanations, because the ordering constraint on frag_type really matters. I will replace each number with a relative reference ("below") or a name ("the invite click handler"), which stays correct when code moves.

This is a comment-only edit with no behaviour change. The same session also fixes typos in comments in other classes. A successful build is enough verification.